The error JSON built for failed requests is often invalid or mangled. Any backslash, newline or quote in the body breaks the JSON. Every slash is also stripped, so "a/b" comes back as "ab" and paths in messages are lost. Callers need valid JSON that parses back to the original text.

Right now buildError concatenates the message and body.toString() straight into a JSON string. Double quotes in the message are turned into single quotes, but the body is not escaped at all, so a quote, backslash or newline in it yields JSON that cannot be parsed. The final replaceAll("\\/", "") is a regex. It matches a bare slash and deletes every "/" in the output, which is why "/x" becomes "x". I'll run both the message and the body through Jsoner.escape from Camel's json-simple so control characters, quotes and backslashes are escaped properly. I'll keep the quote-to-apostrophe swap in the message because the existing test expects 'client'.

Jsoner.escape probably writes "/" as "\/". That is still valid JSON, but the old output never escaped slashes, so I'll use a literal replace of "\/" back to "/". The test needs to change. The expected string should now keep the slashes ("no 'client' at /x" and "a/b"). It should also check that a body containing quotes, a backslash and a newline deserializes through Jsoner back to exactly the same text.